The portrait tab listener declares its TabLayout types with unclear names (d_2, g_2). These do not match the tab layout's public listener and tab types. It should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, consistent with the other tab listeners, without changing how tab events are handled.

PortraitTabListener currently implements TabLayout.d_2, and its overrides b and a take a TabLayout.g_2?. In b, it acts only when tab?.a is a PortraitSegmentationType, and a flag records whether the change came from the user. In a, per its comment, toggleSelection runs before the listener is told, and reselection always reports false for the user flag. None of that logic needs to change. Only the supertype becomes TabLayout.OnTabSelectedListener, and the parameter type in both overrides becomes TabLayout.Tab.

I keep the override names b and a as they are. The same rename in ProgressControllerLayout and MainBottomViewTabListener also keeps their short callback names (a, b, c), so renaming the methods here alone would probably break the override contract. The Room database implementations change alongside in the same spirit. A test should confirm that a tab holding a PortraitSegmentationType still updates the view, that a null tab or one holding another value is ignored, and that reselection still passes false.